On the ambush layout, btnroundsevent is placed too far right or too far left of txtdpc. Its horizontal position is offset by the vertical position value instead of the horizontal gap. The button should sit one horizontal gap to the right of txtdpc, like the other spacing on the panel.

Right now the left edge of btnroundsevent is computed as txtdpc's left plus its preferred width plus Double.parseDouble(ypos). ypos is a vertical value, so the horizontal gap between the text field and the button depends on whatever ypos happens to be. The line just after that stretches the button to the right edge of pnlmain, less one xgap, and it reads the left edge just set. So a wrong left edge also gives the button the wrong width, and a large ypos could make that width small or negative. The fix is to use xgap in place of ypos. Then the gap on the left matches the gap on the right, and the width follows from it.

The top alignment, which bottom-aligns the button with lbldpc, stays as it is. The order still matters: the left must be set before the width. A layout test should check that btnroundsevent's left equals txtdpc's left plus its width plus xgap, and that its right edge sits one xgap inside pnlmain.